The workspace test class has two tests that do the same setup word for word. Both sign in, grant four copies of a design, open the workspace, wait for five designs and scroll to the end. One then checks that the second page is requested. The other checks that the new row is announced ahead of the load-more row and that the load-more row stays last. Keeping both means any change to this setup has to be made twice. The suite should cover both behaviours in one test, with a name that says everything it checks.

Right now myDesignsComeFiveAPageAndScrollingToTheEndLoadsTheNext and aNextPageOfDesignsIsAnnouncedBeforeTheLoadMoreRow run the same steps: signIn as ann, grantCopy("d2", "u1") four times, openWorkspace(1), wait until adapter.items has 5 entries, scroll to the last position, wait for 6. The only difference is what each asserts afterwards. The first checks the "page" param of the last "/api/wbs/app/design/list" request. The second captures toldRows(adapter) before scrolling and then checks that announced[0] is 7 and that position 6 binds a SimpleLoadMoreAdapter.LoadMoreViewHolder. The same kind of duplication is being removed from the login and community tests by pulling shared setup into helpers. Here the duplication covers the whole test, so folding the two into one fits better than adding a helper.

I'll keep the first test, rename it to myDesignsComeFiveAPageAndScrollingToTheEndLoadsTheNextBeforeTheLoadMoreRow, and move the second test's checks into it. Order matters. toldRows has to be hooked up before the scroll, or the notification that comes with the second page could be missed. The page-param check should come right after the wait for six items, while the last list request is still the page-2 one. The announcement and load-more checks come after that. Scrolling to position 6 and waiting for a bound view holder stays as it is, because the holder may not be laid out until the list actually scrolls there.

The merged test has to pin down three things: page 2 is fetched when the end is reached, announced[0] is 7, and the row at index 6 after the sixth design arrives is the load-more holder, so the footer stays last. I'll delete the second test completely so no duplicate is left.